Every Robolectric screen test repeats the same setup: it creates a `SchoolPlatformServer` from settings, starts it, points the `school.platform.url` system property at it, and stops it afterwards. This copied boilerplate is easy to get wrong and makes the tests noisy. Each test should get its running server through one shared, reusable piece of setup, with its body unchanged.

Today `ChatNotificationActionsTest` holds its own server from `SchoolPlatformServer.fromSettings()`. Its `@Before startServer` starts the server, publishes `server.baseUrl` as `school.platform.url`, and clears `ChatClient`'s static `instance` so the app builds a fresh chat client. A separate `@After` stops the server. Many sibling screen tests carry the same start, property and stop lines. I want that lifecycle in one JUnit rule, `PlatformServerRule`, in the `server` package next to `MainScreen`. I choose a rule over a shared base class because the tests already use `@RunWith` and annotations, and a rule composes without forcing inheritance.

The rule must start the server and set the property before each test and stop it afterwards, even when a test fails. This test keeps its own `@Before`, renamed `newChatClient`, but now it only resets `ChatClient`. That reset does not need the server. Tests that touch the server directly can use a `server` getter that delegates to `platform.server`. The rest of the test body should not need to change. A check worth making is that `school.platform.url` is set before the app starts up inside each test.